The application startup code applies the saved theme and language through calls on a class named e4, with one-letter methods p and k, so it is hard to tell what happens at launch. These calls should use descriptive names that say they set the night mode and the app locales. Behaviour must not change.

In onCreate, KnifteApplication reads the settings twice through DatabaseProvider.getSettings(). It passes the value at AppSettings.properties[16] to e4.p and wraps the value at properties[17] in LocaleListCompat.forLanguageTags before passing it to e4.k. RadioChangeListener makes the same two calls when the user picks a theme or a language. The call sites suggest that p sets the default night mode and k sets the application locales. The problem is only the names, so I rename the class to AppCompatDelegateCompat with setDefaultNightMode and setApplicationLocales rather than wrapping e4 behind a second helper. A wrapper would leave two names for one thing.

Every caller has to move together, including RadioChangeListener, EventActivity's imports, and probably other users of e4 elsewhere, which still need a look. The arguments, the order of the calls and the two settings reads stay as they are. A test should check that a stored theme and language tag reach the night-mode and locale setters unchanged at startup. It should also check that an empty language tag still gives an empty locale list.